Passing an ExtrasCompareGraphData through an Intent or Bundle does not work. Android cannot locate the class's creator from the Java side, so unparcelling fails. A parcel whose graph config or player entries are null also crashes on read. The object needs to survive parcelling intact, including when those fields are empty.

The constructor that reads from a Parcel casts each readValue result with a non-null cast, to GraphConfig and to ExtrasGraphData. readValue returns null whenever a null was written. If graphConfig, playerA or playerB was null when writeToParcel ran, the cast throws. The fix is to cast to the nullable types. This probably matches how the properties are declared, since they are assigned after a no-arg constructor, but I need to check their declarations.

The bigger problem is CREATOR. In a Kotlin companion object it compiles to a getter on the companion, not a public static field on the class. The framework looks the creator up reflectively as a static field, so unparcelling fails. Adding @JvmField exposes it as a real static field. I'm keeping the hand-written Parcelable rather than switching to @Parcelize, because that would be a wider change. The read order stays the same as writeToParcel, as the comment warns.

A test should round-trip an instance through a Parcel by way of the CREATOR, once with all fields set and once with all three null.